In the attendance screen, both the save validation and the later save-eligibility check decide whether to run the photo checks by comparing the picture button's visibility against a bare number, 4. A comment has to explain that 4 means invisible. Readers should see the intent directly in the condition, with no change to how attendance saving behaves.

In SMAttendance, two places check whether mSMAIBtPic has a visibility other than 4 before running the photo checks. The first is the validation path, which has the PhotoSyncNotMandatory and camera exceptions. The second repeats the checks without those exceptions. Inside each guard, the code compares the button's drawable constant state against ic_image_capture to decide whether a photo replaced the placeholder, and clears canSave if not. The literal 4 is View.INVISIBLE, so the logic is correct, but it is opaque. The first site even carries a comment translating it.

I'll replace the literal with View.INVISIBLE at both sites and trim the comment down to the part that still adds meaning: the checks run when the button is visible or GONE. The condition stays "not equal to INVISIBLE", so GONE still triggers the checks exactly as before. I won't switch to checking for VISIBLE, because that would silently change the GONE case. View is probably already imported in this activity; it needs a quick check. Behaviour is unchanged, so no new test is needed. Any existing test around saving with an invisible or gone picture button should still pass.